The login dialog's field names don't match what the fields hold. The field named `quickLoginPage` is the email sign-up page, which appears when the register view is shown. The field named `session` is a plain `LoginOptions` object with `policyAgreed` and `rememberLogin` flags, not a login session. Readers can easily mistake the sign-up page for some quick-login flow, or the options object for session state. I'd like both fields, and the comments that mention them, to use names that say what they are. Behaviour must not change at all.

This dialog creates three pages in `bindViews`: a `MobileLoginPanel`, an `EmailLoginPage` and an `EmailSignupPage`. All three receive one shared `LoginOptions` instance. `initSdk` builds that instance and sets `policyAgreed` to true. Later, `showLogin` writes `rememberLogin` into it before the dialog is shown, and because the instance is shared, every page sees the value. The `EmailSignupPage` is stored in a field called `quickLoginPage`, and the options object in a field called `session`. Neither name fits. The page is the sign-up form that becomes visible when `type == 2` switches from the login view to the register view. The "session" is only a small bag of two flags.

This matters because nothing else corrects the misleading names. Someone reading `quickLoginPage.setSignupListener(this::onLoginResult)` has to check the declared type to learn it is a sign-up page. The word "session" is also heavily used by the neighbouring login code. For example, the other login dialog works with a `loginSession` that provides the last login platform. So a `session` field here probably suggests it is that same kind of object, when it only holds options. I will rename the fields to `signupPage` and `loginOptions`, which match their types and roles.

I considered the other direction: keep the field names and change the types to match them. That would be wrong. `EmailSignupPage` already names what the page does, and `LoginOptions` already describes its contents. The field names are what drifted. I also considered a shorter `options`. I prefer `loginOptions` because the dialog deals with several other things that could be called options, such as the cancel-on-touch-outside setting. I am also not changing how the object is passed. The shared single instance is the reason `rememberLogin` reaches every page, and the comment in `initSdk` relies on that.

Both fields are private, so the rename stays within this class. Every use has to follow it: construction in `initSdk`, the three page constructors in `bindViews`, the sign-up page's `setInputValue` and `setSignupListener`, `release()` in `dismiss`, `setLayoutVisible(true)` in the register branch, and the writes in `showLogin`. The comments must change too. The constructor's note that `initSdk` has to run before `bindViews` names the object, and so does the `showLogin` note about writing `rememberLogin` before `show()`. Both should refer to `loginOptions` so they stay accurate. I also want to check the wider project for anything that reaches these fields by name, such as reflection-based view tests or logging. That is unlikely for private fields, but it is worth a quick look.

There are no behavioural edge cases, because the rename changes neither the order of work nor the data. `initSdk` still runs before `bindViews`, so the pages are never built with a null options object. `rememberLogin` is still assigned before the page inputs are set and the dialog is shown. `dismiss` still releases all three pages before it reports the result.

Any test should confirm that nothing changed. After `showLogin` with `rememberLogin` set, all three pages should see the same value through the shared options. Opening the register view should show the sign-up page. Dismissing should release the sign-up page along with the two login pages and then call the dismiss callback according to whether login succeeded.